The support ticket tests check too little of what a user actually sees. The reply-from-list test clicks the first row without checking that the row shows the ticket's code and date. The attachment-upload test confirms only that the backend stored the file, not that the opened thread lists it by name under its message. Separately, the splash screen started by the shared startup helper is left running after it hands over to the main screen, so its pending wait and countdown may leak into later steps. The tests should pin down the visible content and end the splash cleanly.

Right now `startApp` builds `SplashScreenActivity` with `setup()` and waits until `peekNextStartedActivity()` is non-null. Then it returns and keeps the built activity, throwing away its controller. The splash finishes itself when it opens Main, but in Robolectric finishing doesn't run the lifecycle. The activity stays resumed, and its wait and countdown may still fire while later test steps run. I want to hold on to the `ActivityController`. When `splash.isFinishing()` is true I'll drive `pause().stop().destroy()`, the way the system would end it. I check `isFinishing` and don't destroy unconditionally, because if the splash hasn't finished then destroying it would hide a real behaviour change. I'd rather the helper copy what happens on a device.

In `replyFromTheListLeadsTheThreadAndReloadsTheList`, the test already makes the ticket via `openTicket` but ignores what it returns. I'll keep the code and check the first row's text. `row(list.recyclerView, 0)` lays out and returns the view. I then need the `TicketViewHolder` at adapter position 0 to read `codeText` and `dateText`. I expect "Ticket code: " plus the code, and "Date: " plus the date from the first item in `list.items` cast to `Ticket`. That ties the date to the loaded model rather than a hard-coded string, since the backend sets it. I'll perform the click through the holder's `itemView`, so the row I asserted on is the row I click.

The upload test currently reads the ticket code from `getNextStartedActivity()` and throws the intent away. I'll keep the intent and launch `TicketRepliesActivity` with it. That is the thread the user lands on after submitting. I wait until `replies.ticket` is non-null so the load has finished. Then I go from the first reply row to its `attachments_list`, take that list's first row, and check that `memory_title` reads "screenshot.png". Reusing `row` on the nested list covers layout of the inner RecyclerView too. The backend assertion stays, so a failure still shows whether storage or display is wrong.

One edge case: nested RecyclerViews may not lay out until the outer row is measured. Going through `row` for both levels should handle that, if the helper forces layout. That still needs a look. The view holder cast depends on `codeText` and `dateText` being reachable from the test package, so I'll confirm their visibility. I use fully qualified names for the few new types rather than touching imports.

Nothing outside this test file should need to change. The tests should pin down three things: the visible code and date in a list row, the file name shown under the first message in a thread, and that the splash is properly torn down once it hands over.